The consignment UI test class carries the same four-step sequence in three places for deleting the "Artikal jedan" line from an open document: select the row, press "Brisanje", answer yes to the confirmation, and wait for the item table to shrink. Two tests also check the confirmation text. The copies differ only in how many rows should be left, so a change to how deletion is driven has to be made three times. I want this sequence written once and reused everywhere, with each test's assertions unchanged, including the check on the question asked.

Today the helper `ponovo` adds A1 with quantity 1, then inlines the deletion. It takes the only `JTable` in the editor window, selects the row containing "Artikal jedan", clicks "Brisanje", answers `Ui.option(yes())` and waits until the row count is 0. After that it adds A1 again with the requested quantity and price. Two tests repeat the same steps. One expects 1 row left because "Artikal dva" stays, and the other expects 0. Both also assert that the option dialog's text is "Da li ste sigurni?". The copies differ only in the expected row count and in whether the returned question is checked.

I'll pull this out into a private static method, `obrisiA1(Window ed, int ostaje)`. It does the select, the click, the confirmation and the wait for `items.getRowCount() == ostaje`, then returns the string from `Ui.option`. Returning the question lets the two tests keep `assertEquals("Da li ste sigurni?", obrisiA1(ed, n))` as a single line, and `ponovo` can just ignore the result. I considered asserting the text inside the helper. I prefer to leave that decision with the callers, since `ponovo` never checked it before and I don't want to quietly add an assertion there. A more general helper that takes the article name seems premature, because every current use deletes A1. The name says exactly that.

The count parameter matters. If I hardcoded 0 as `ponovo` does, the wait in the test that keeps "Artikal dva" would never be satisfied, because one row remains there. With the count passed in, the wait condition for each caller stays the same as before. The helper looks up the table itself with `Ui.one(ed, JTable.class)`. The calling tests already hold an `items` reference, and the one that keeps "Artikal dva" uses it beforehand to select that row, so that variable must stay in those tests. Looking the table up again in the helper should find the same component, since the window has one table. The order of actions, confirmation then wait, stays the same, so the database assertions that follow (allocation quantities and document totals) run at the same moment as before.

This is a test-only refactoring, and no production code changes. The check is that the class still passes unchanged. The same totals and `alocKolicina` values must hold after the deletion in both tests, and the re-add in `ponovo` must still lead to the totals its callers expect.